Several data-binding classes, including this video tab binding, do not build: their binding code declares locals such as translation and videoTabViewModel and initializes them from themselves instead of from the values bound on the object. The bound translation and view model should be read so the screens compile and show their texts.

In executeBindings, and again in the later method that checks videoTabViewModel != null, each local has the same name as the value it is meant to copy. In Java a local's scope starts at its own declarator, so an initializer like `translation = translation` refers to the uninitialized local itself, not to the field. javac rejects this because the variable might not have been initialized. Even if it compiled, the local would never see the bound value.

The same pattern appears in many sibling bindings, such as SearchBarBinding, CreditCardBinding and ChatSupportFormBinding (which also copies chatSupportViewModel). I could rename every local, but that touches every later use in long methods. Qualifying the initializer with `this.` is the smallest fix and keeps the rest of the code as it is. Existing null handling, such as the `videoTabViewModel != null` check, still applies to the copied value. Remaining bindings probably need the same edit. The test is that the module compiles, that setting a Translation fills the texts, and that the view model callback does nothing when no view model is bound.